The file preview's More menu offers "Save to album" even while the same file is being kept offline. The row menu in the file list already refuses that action while the file is downloading or queued, and shows the "offline download in progress" toast. The preview does not refuse it, so the user can start a second fetch of the file while the first is still running. The preview should refuse in the same way and with the same message while that download is active or pending. Once the offline copy has arrived, Save to album from the preview should work normally and write the image into the photo album.

Today `CybezoRedirector.saveToPhoto` does nothing but hand the item straight to `ItemOperatorHelper.saveToAlbum`. The preview's More menu goes through that redirector, so it never checks whether the file is already in the download queue. The row-menu path applies such a guard somewhere else, which is why the two entry points behave differently. The cause is that the check lives at the row-menu call site and not on the shared route.

The simplest place for the fix is the redirector. Before saving, I check `DownloadQueueManager.isDownloading(item.getId())` or `isPending(item.getId())`. If either is true, I show `R.string.file_offline_going` through `MessageBoxFactory.showToast` and return. Putting the check inside `ItemOperatorHelper.saveToAlbum` would also cover the preview. It might duplicate the row menu's own guard, though, and whether other callers expect no check there still needs a look, so I keep the change at the redirector. Using the same string keeps the message identical to the row menu's. Checking both states matters: a kept-offline request that is still queued behind another download must be refused too, not only one that is actively transferring.

The test needs to drive the preview's real menu. Clicking `viewer_more` opens a popup, so I add a helper that finds the latest popup window, walks its children as TextViews and clicks the one whose text matches the label. The scenario opens dot.png in the preview and starts "keep offline" from the fragment's menu. It confirms the wifi dialog while holding `server.store()`, so the download stalls at its start. It then chooses Save to album and asserts the toast.

After releasing the lock, the test waits for `findOfflineItem` to return the kept copy and compares its bytes with the server's. It also checks that no content-resolver insert happened, which proves the refused save wrote nothing. Finally it registers an output stream for the first MediaStore image URI and chooses Save to album again. It waits for the success toast and asserts that the album bytes equal the file's bytes, so the guard blocks only while the download is in flight.